The metric types this file imports under their old names (location permission, notification permission, favourite postcode count, and the general user metric) were renamed elsewhere. The file no longer compiles. It should build again and report the same metrics.

Right now the file imports unnamed.LocationPermissionMetric, unnamed.Metric, unnamed.NotificationPermissionMetric and unnamed.PlzCountMetric. Those types probably live on as LocationMetric, UserMetric, NotificationMetric and FavoritesMetric. UserMetric is already a base class elsewhere, for example of BaseFeedbackSheet and now of InAppTriggerProvider. I could rename every use in this file. Instead I import the new types with Kotlin "as" aliases that keep the old names. The body stays untouched, and the change stays confined to the import block.

The edge case is the alias Metric. It could clash with another Metric visible in this file or the package, so that still needs a check. The aliases also have to keep the same type relationships the body relies on, such as passing a specific metric where a Metric is expected. Other files probably need the same rename, and PendingFilter is being flattened alongside. A compile of the module, plus a check that the same metric values are still sent, pins this down.